The discuss-animation manager is hard to read because its parameters carry meaningless names. Parameters called `str` stand for an animation id in some places and a prefixed "discuss_" key in others, and `onFinished` takes a bare `z`. Readers have to trace each call to learn which is which. One spot also casts an element of the animation list to the type it already has. I want these names to say what they hold and the redundant cast gone, as part of the wider readability cleanup. Behaviour, cache paths and the hotfix hooks must stay exactly as they are.

Today the static helpers `toKey`, `isDiscussKey`, `getTempFile` and `getCacheTempFile`, plus the instance method `getAnimFile`, all take a parameter named `str`. Their comments explain the roles. `toKey` turns an id like "42" into "discuss_42". `isDiscussKey` checks for that prefix and returns false for null. The two temp-file helpers append ".mp4.download" to the key, one under `CommonDir.Anim` and one under `CommonDir.AnimCache2`. `getAnimFile` returns the Anim file only when some stored anim's `toKey(id)` equals the key and the file exists. So `toKey` receives an id while the rest receive keys, and the shared `str` name hides that difference.

I'm naming the `toKey` parameter `id` and the others `key`. That makes the id-to-key conversion visible at the signature. It also makes `getAnimFile` read naturally: it compares `toKey(discussAnim.id)` against `key`, then builds the temp file from that same `key`. For `onFinished` I'll use `success`. The comment already says `syncing` is cleared regardless of the outcome, and the new name shows that the flag being ignored is the success flag.

Each of the five helpers begins with a `PatchProxy.proxy` call. The parameter goes into the `Object[]` argument array there, so each of those renames has to reach that array as well as the body. The numeric method ids (16945 through 16949) and the `Class[]` signature arrays must stay untouched. Only the local name changes, never the parameter type or order, so the hotfix dispatch sees identical arguments. Renaming the `onFinished` parameter doesn't affect the override either, because Java matches overrides on types.

In `syncAnims` an element fetched with `this.anims.get(indexOf)` is cast to `DeviceDiscuss.DiscussAnim` before `k_code` is read. `getAnimFile` iterates `this.anims` with an enhanced for over `DeviceDiscuss.DiscussAnim`, so the field is probably declared with that element type. If so, the cast is noise and I can drop it. I'll confirm the field declaration before removing it, because if the list were raw the code would stop compiling. I'm leaving the `indexOf`/`k_code` logic alone. It still queues a matched anim only when its `k_code` differs from the stored one, and still queues any anim that isn't found.

I considered going further, for example turning `isDiscussKey`'s ternary into `key != null && key.startsWith(...)` or pulling the "discuss_" and ".mp4.download" literals into constants. I'm not doing either. This pass is about names, and reshaping expressions or adding members widens the scope and makes the change harder to check as behaviour-preserving. The sibling changes in this sweep follow the same narrow style: `PostDiscussView`'s parameters become `spannable`, `position` and `id`, and the video helper's become `fromUser`, `type`, `targetIndex` and `show`. `DetailTopAgainstLayout` also replaces `setVisibility(8)` and `setVisibility(0)` with the `View` constants.

Nothing should behave differently, so tests should pin down the existing contract:
- `toKey("42")` returns "discuss_42".
- `isDiscussKey(null)` is false, `isDiscussKey("discuss_42")` is true, and a key without the prefix is false.
- `getTempFile` and `getCacheTempFile` produce "discuss_42.mp4.download" under their respective directories.
- `getAnimFile` returns null for a key whose id isn't in the list, or whose file doesn't exist.
- `syncAnims` still re-queues an anim whose `k_code` changed.
- `onFinished` resets `syncing` for both true and false.